The mapper that backs several note and editor lambdas is hard to read and does not line up with the libraries it actually runs against. The markdown-stripping step and the code-fence check use letter-named patterns (patternC through patternP, patternG), so nobody can tell which rule strips headings and which unwraps bold text. The composition-local lookup works on home-grown holder, key and density types instead of Compose's own map, local and Density types. The mapper should refer to the markdown rules by descriptive names and use the real Compose types, while producing exactly the same results as today.

Today case 0 decides whether a string counts as a fence-like line by testing NoteStrings.patternG or NoteStrings.patternH. Case 1 runs a fixed chain of twelve replacements. patternC to patternF are stripped, patternI to patternN are replaced by their first capture group, patternO and patternP are stripped, and the result is trimmed. Case 13 casts its argument to LocalValueMap and pulls the context, density and wrapper out of it through ListUtils.get, keyed by LocalContext.CONTEXT, LocalLocale.DENSITY and WrapperKeys.KEY. Case 22 casts its argument to ItemRef and then ignores it.

The trouble is naming and typing, not behaviour. The letter names give no hint of what each rule does, and the comment on case 1 warns that order matters, so a reader has to know what each step matches. The descriptive patterns on ReminderReceiver cover the same rules: code fence, heading, quote, checkbox item, bullet item, bold-italic, bold, italic, strikethrough, inline code, link, and the underline open and close tags. Pointing the mapper at those constants makes the chain read as what it is. For case 0 I only swap patternG for the code-fence pattern and leave patternH on NoteStrings, since I have no descriptive equivalent to point it at.

For case 13 the holder really is a Compose PersistentCompositionLocalMap, and the keys are ProvidableCompositionLocals, so I read them with CompositionLocalMapKt.read. The context key comes from UiCompositionLocals.context and the density key from LocalLocale.scope, and the density value is typed as Compose's Density rather than ScreenDensity. I could keep the wrapper types and only rename, but then the casts would still describe types the runtime never hands over. The rest of case 13 stays as it is. The ComposeDefaults.assertionsOff read stays, the getClass null check on the holder stays, the WrapperKeys.KEY lookup stays, and so does the check on typedWrapper.type when a wrapper is present.

Case 22 never uses its argument, so the ItemRef cast does nothing except throw when the argument is something else. Casting to Object keeps the comment's promise that the case only returns Unit. It also means a non-ItemRef argument no longer throws ClassCastException there. Case 28 should probably get the same look.

The edge cases are mostly about order and null handling. The twelve replacements must keep their sequence and their replacement strings: empty for the four leading strips and the two trailing ones, "$1" for the six in the middle. Otherwise later patterns see different text. The getClass calls that force a NullPointerException on null input stay in both string cases. The same shift to real library types runs through other classes touched alongside this one, such as the sheet-state anchor access, the lifecycle event types and the constraints helpers. I still need to check that every remaining caller of the old letter-named patterns and LocalValueMap helpers is moved, or that those old names can safely stay.

Tests should pin the case 1 output for inputs that use each markdown rule. Examples are a heading line, a quote, a checkbox and a bullet item, nested bold-italic, bold, italic, strikethrough, inline code, a link whose text should survive, and underline tags. The trim of the result should be covered too. Case 0 should accept a fence line and reject plain text. Case 13 should return null when no wrapper is provided, and case 22 should return Unit for any input.